When a file is backed up as a delta, the delta content is written into the job's folder, but its checksum file is written next to the full copy under "Current". This overwrites the checksum of the full content with the delta's checksum. After the run, "Current" holds the old full content with a checksum that no longer matches it, and the delta has no checksum of its own. A delta's checksum should go into the same job folder as the delta, and "Current" should keep its full content and matching checksum.

In BackupFileTask, uploadFile handles the entry's side checksum file for both type "C" and type "CD". It always uploads to "Current" as fullPath + ".chk" and ignores the jobId it is given. For "C" that is right, because the checksum belongs beside the current content. For "CD" the checksum describes a delta, and the delta itself goes into the job's folder. So the checksum ends up in the wrong folder and overwrites the full copy's checksum. The fix is for uploadFile to choose the folder by type: jobId for "CD", "Current" otherwise. I prefer this to a separate upload method for deltas, because the signature already carries type and jobId, and callers probably pass "CD" on the delta path already. I should confirm that before relying on it.

The test needs to drive a real delta through the cloud path, not just the runner. It runs a normal backup so "Current" holds "alpha" and its checksum. It then opens the remote BDB through ProjectInfo and builds a BackupSet2 on it. It writes a small delta file with the content "delta" and runs a CloudUpdateFileTask on a BackupFileLocal of type "DD" for a.txt, then calls finish on the BDB.

The assertions pin down both sides. Under "Current", a.txt is still "alpha" and its .chk still equals the checksum of the source file. Under the job id, a.txt is "delta" and its .chk equals the delta's checksum. Checking "Current" is the important part, since the symptom is silent corruption there, not a missing file. The test reuses the existing helpers (setUp, dest, run, stored, read, write) and CloudDatabase.checksum, so it follows the same storage layout as the other tests in this class.